The main window title labels the operator by the permissions they hold, so someone whose permission set includes several of cashier, manager, service or supervisor can end up with more than one label. The title should name the operator's role, checked in the order cashier, manager, service, supervisor, followed by the operator's name. This also keeps the title in step with the move away from the old permission type toward the privilege controllers, which other views are already making.

Right now BuildPanelTask starts from MainApplication.getTitlePrefix() and then runs four separate tests with userPermissions.getPermissions().has(Permission.CASHIER), MANAGER, SERVICE and SUPERVISOR. Each one that passes appends its translated label: "TMainAppFrame.kasjer", "kierownik", "serwis" or "nadzor". The operator name from getName() goes last. The code describes the operator by individual permissions, so the title shows whatever mix of permissions a person has rather than their role. The same work in WzDocumentView swaps Permission constants for PrivilegeController ones, and this file should stop depending on Permission as well.

I'll ask userPermissions.getRole().matches(...) with the cashierPrivilege, managerPrivilege, servicePrivilege and supervisorPrivilege constants on PrivilegeController2. I'm not using the check(privilege, message) style from WzDocumentView because that call takes a user-facing description and is meant to gate an action. Building a title only needs a quiet yes or no about the role. I'll keep the four tests in the same order, keep the fully qualified names this block already uses, and reword the comment so it speaks of the role rather than held permissions. What matches() does when a role fits more than one privilege needs a look in PrivilegeController2. If it can happen, labels would still pile up. A test should check prefix plus role label plus name for each of the four roles, and prefix plus name only for an operator with none of them. Other remaining uses of Permission probably need the same treatment.